The iSeries API test classes have Javadoc comments that cite "jobs" of "the note", such as jobs 28-33 or Job 30, and "slips" such as slip 5.2. Nobody reading the tests without that note can follow these references, and they will drift out of date. Each comment should instead say in plain words what the test covers. Where a test guards against an old bug, the comment should describe the bug itself, for example that later pages used to be read from the first, rather than cite a slip number.

In EimiSeriesPolicyTest, the class Javadoc says it covers policy associations and filters "through the iSeries API (jobs 28-33 of the note)". The method comments start with "Jobs 29-31, 28:", "Job 30:" or "Jobs 32, 33:". The comment on registryAssociationsPage says "Job 28 … (slip 5.2: later pages were read from the first)". These numbers point into an outside document, so they tell a reader nothing and leave a dangling reference that can go stale. The same pattern runs through the identifier, registry, access and domain test classes. I am cleaning all of them together so no job or slip references are left behind.

My fix is to drop the reference and keep or reword the description. Most comments already describe the test after the colon, so I remove the prefix and capitalise what follows. In a few places the job number was the only thing saying what the test does. For registryAssociationsPage I write "Registry associations for a registry with more associations than one buffer holds". The slip becomes "later pages used to be read from the first", which keeps the regression intent without the slip number. I considered adding a glossary that maps job numbers to APIs, but that would keep the dependency on the note instead of removing it.

Only comments change, so no test behaviour changes. The things to check are that the wrapped Javadoc lines still read cleanly and that no "job", "slip" or "note" reference remains in these test classes.